The print helpers file defines a public extension on the shared `OperatorGoods` model that turns a goods line into a receipt row. Any code that imports the order model can pick it up as though it were part of that model. I want the print code to stop offering this as a general API on `OperatorGoods`. The pending-order receipt and the history-order receipt must still print exactly the same goods rows as now.

While in that file, also fix the comment in `printOrderPaper`. It explains the fixed arguments using parameter names that the `ServingPaperConfig` call does not use, which misleads readers.

Today `OperatorGoods.pendingOrderPaintGoodsItem()` lives at top level in the print helpers. It builds a `PendingOrderPaintGoodsItem` with these rules:
- price and total are formatted via `getTake2fNumber()`, with total being price times count.
- the remark comes from `ruleNames(false)` with full-width commas replaced by newlines.
- `originPrice` is null when it equals `price`.
- the combo fields and sub-goods list are copied across.
- `isMemberGoods` is true only when the raw value is 1.

It has two callers. One is the `transform` lambda in `printCheckOrder2`; the other is the same lambda in `HistoryOrderActivity`. Because it is a public extension on a common model type, it is visible wherever `OperatorGoods` is used, which is wider than it needs to be.

Making it private is not possible, because `HistoryOrderActivity` sits in a different file and package. Marking it `internal` would still leave it as an extension on the model within the module. So I'm writing the mapping directly inside each `transform` lambda and deleting the extension, along with the `OperatorGoods` import that only it used. The cost is two copies of the mapping that must stay in sync. I accept that for now, since both receipts share the same row layout today.

Each copy has to reproduce the rules exactly. The `originPrice == price` comparison must stay as written, so it keeps whatever equality the field types currently have. The comma being replaced is the full-width "，", not the ASCII comma. The member flag must stay `== 1`. `HistoryOrderActivity` needs the imports for `getTake2fNumber` and `PendingOrderPaintGoodsItem`, and it drops the import of the extension. I should still search the project for any other caller of `pendingOrderPaintGoodsItem` before deleting it.

The comment in `printOrderPaper` talks about `mergeOrder` and `orderCount`, but the call passes `isAddOrder = false`. I'll reword it in terms of `isAddOrder` and the page number fixed at "1", which is probably the `pageNumber` field of `ServingPaperConfig`; I'll confirm that name.

A test should check that both receipts produce identical rows before and after the move. It should cover:
- a line whose origin price equals its price, so `originPrice` is null.
- a discounted line.
- a remark containing full-width commas.
- a combo line with sub-goods.
- member and non-member goods.
- a total where count times price needs rounding.